Agent-sent guides in the messaging chat stop partway. An inline guide in a chat bubble does not move to its next node when a button fires an event, and it does not lock when it reaches an end button. A popup guide does not close at its end. A submitted answer does not reliably reach the agent, and a select the customer leaves untouched posts nothing. Ending a full-screen guide finishes the whole chat instead of returning to it, and links inside guide paragraphs do not open. Guides should run to completion inside the chat, and tests should lock this down.

Today the chat adapter starts an inline guide's controller in the bubble's view group, but never sets a listener on its renderer. Button events, end actions and messages from the rich engine therefore go nowhere. RichViewFragment has the same gap for popups. MessagingGuideFragment.onComplete calls getActivity().finish(), which takes the chat down with the guide. The messaging fragment adds these overlays to its child fragment manager over transcript_container. Back handling pops that child stack, while the guide screens close by popping the activity's stack. StyledSpinner only calls setSelectedIndex after its first onItemSelected, so the row the spinner shows at rest is never stored.

The fixes belong in the adapter, the fragments and the spinner. The part I am writing now is the fragment test, which has to show the whole flow end to end. The existing rich-engine test builds a GetMessageResponse by hand, calls onPolledMessage and idles the looper. That skips polling and the message API. I will instead post the agent line through the fake server with server.postAgentMessage and wait until the quick-widget row appears. The new tests will use the same path, so they cover the listener wiring as well as the parsing.

I need one guide that can reach every behaviour. I'll build the JSON with a helper that takes "inline" or "popup" as the view. Its first node holds a paragraph with a link, an Input, a Select with two options and five buttons. "Next" fires an event that moves to a thanks node. "Send" submits the name text as displayText and the select's selected text as city. "Clear" resets, "Quit" cancels into a bye node, and "Stop" ends. The thanks and bye nodes each carry a heading and their own "Stop" button.

Finding rendered views is awkward under Robolectric. The RecyclerView and the popup only lay out their children when measured, so a showing() helper will measure and lay out the decor view at a fixed size inside await. It keeps going until a shown TextView carries the wanted text. A small recursive all() helper collects views by type. Buttons are clicked through GuideButton by label, and the name field is the first FormEditText.

The tests should pin down these outcomes. Inline, "Next" replaces the form with the thanks node, so no FormEditText remains. After "Stop" the remaining button is disabled. In the popup, "Clear" empties the name field and "Quit" reaches "Bye". "Stop" removes the fragment tagged RICH_VIEW_FRAGMENT_TAG. For "Send", the agent's last chatLine should contain "Ann" as text, with "Paris" as city in its messageData even though the select was never touched, which checks the spinner change. Afterwards the name field should be disabled.

For the full-screen guide I'll register one on the server and first send a command naming an unknown guide. A MessageDialog should appear and then be dismissed, and no guide_container should be left. A valid command then opens the guide. A down/up touch on "Help" should start a view intent for the link's URL, and "Stop" should remove the container without the activity finishing. The teardown gains one more step. Since the fragment now registers on the event bus and only unregisters in onDestroy, I'll pause, stop and destroy the controller when it is still alive. That keeps a leftover subscriber from receiving the next test's events.